The capture settings activity is out of step with the classes it calls, and in its current form it probably does not build. It reads and writes the primary switch through the preference registry, forwards the value to the host app, checks the One UI version, and enables or disables preference rows. Several of these calls go through the class names instead of the shared instances those classes provide. The row toggling also uses short method names whose meaning is unclear. The screen should build and behave exactly as before.

Right now `syncPrimarySwitch` calls `PreferenceRegistry.getValue("primarySwitch", this)` as if it were static, and the switch listener does the same with `PreferenceRegistry.setValue` and `CommunicationManager.putBoolean`. The new tests reach both through `PreferenceRegistry.INSTANCE` and `CommunicationManager.INSTANCE`, so the activity should call them the same way. `isGtsLaunchable` has the same problem with `OneUiVersion`. That one appears to expose a lowercase `instance`, which I still need to confirm. In `setPreferencesEnabled`, rows are toggled with `w0(enabled)` and the selfie option is looked up with `f2()?.U0(...)`. The other fragment is moving to readable AndroidX names such as `getPreference`, `getKey` and `OnPreferenceChangeListener`, so I will use `isEnabled = enabled` and `findPreference` here.

I could add static wrappers so the existing call sites keep compiling. That would give every registry two entry points, though, and the tests already use the instances. Going through the instances keeps one path.

Behaviour should not move. The `as Boolean` cast still throws if the stored value is not a Boolean. The registry tests show `"primarySwitch"` defaults to true, so it should not be null here. The `NullPointerException` catch around the selfie lookup stays, and the `repeat(5)` loop over `PREFERENCES` is unchanged. The registry and communication tests already check the primary switch default and what the host receives. An activity-level test should check two things. Toggling the switch bar should store the value and send `primarySwitch` to the host. `syncPrimarySwitch` should show the stored value. Both can be read back the way `CommunicationManagerTest.sent` reads the host's values.